The "my share – send" screen's binding still depends on the old in-house list-binding helpers, the old loading dialog layout and an old header binding type. The rest of the app is moving to the shared binding-collection-adapter library and the library's loading/empty/retry layout. The view model's selection flag has also been renamed. As things stand, this binding no longer matches the types and fields it is meant to bind to.

I want this screen moved onto the same shared components as the other list screens, with no change in behaviour. The list, the header, the loading overlay and the selection-driven visibility should all keep working as they do now.

Right now MyShareSendBindingImpl builds its list with the in-house RecyclerViewBindingAdapter.setAdapter and RecyclerViewBindingAdapter.toItemBinding, and it types the view model's onItemBind as ItemBinding2<MyShareInfo>. It includes the loading overlay as a BgLoadingDialogBinding in mboundView5 and casts the header at bindings[4] to MyShareSendBindingBase. The bottom-bar visibility comes from viewModel.selectFlag, which is observed in slot 0 and read through get(). Every one of these names points at code that is being retired or renamed. The call-log backup history, burn queue and album timeline bindings are already moving the same way.

My plan is to do for this screen exactly what those siblings do. The list call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping an OnItemBind<MyShareInfo>. The included layout becomes the library's ViewLoadingEmptyRetryBinding, and it stays registered through setContainedBinding. The header cast becomes ViewHomeMyShareSendBottomWindowBinding. The divider import moves to app.widget.decoration.DividerItemDecoration2. I could leave small shims under the old names, but then two list-binding stacks would live side by side, and this file would be the odd one out among screens that have already switched. A straight swap keeps the generated-style code the same shape as its siblings.

The selection flag needs more than an import change. The view model now exposes hasSelectedItems, so the read inside the null-checked view-model branch has to use that field. The comments and the flag-mapping block should follow, because flag 0 and flags 6 and 7 describe that field. The dirty-bit layout itself stays the same: 0x1 is still the selection observable and 0x38 still guards the adapter rebuild. Only the field name moves, so the observation in slot 0 still tracks the same value.

There are a few edge cases. When the view model is null, viewModelOnItemBind, viewModelItems and viewModelAdapter all stay null and still go into toItemBinding and setAdapter. I need to confirm that the library's toItemBinding passes null through, as the old helper presumably did. I also keep PositionTrackingAdapter as the adapter type. The library's setAdapter probably expects a BindingRecyclerViewAdapter subclass, and the call-log screen switched its adapter to exactly that type. So I need to check that PositionTrackingAdapter already extends it, or this will fail to compile or get an adapter it can't use. The superclass constructor must also now accept the new header binding type at that position, which depends on the regenerated MyShareSendBinding.

Beyond this file, MyShareSendViewModel has to actually expose hasSelectedItems and an onItemBind of the library's OnItemBind type. The header and loading layouts must produce the binding classes I'm casting to. Any layout XML that refers to selectFlag needs the same rename. Other screens that still import the old helpers need the same treatment before those helpers can be deleted. That is probably already under way, given the sibling bindings.

A test should inflate the screen with a view model and check that the list receives an adapter carrying the items. It should flip hasSelectedItems and check that the bottom window goes from GONE to VISIBLE and back. It should toggle isLoading and check that the included loading/empty/retry layout reacts. Binding with a null view model should not crash. Swapping the items list should rebuild the adapter without touching the other views.